Calling `setSubscriptionType` or `setSubscriptionDiscount` over the purchase method channel stores the setting, but the call never completes. Awaiting Dart code hangs with no reply. Both calls should report success once the setting is stored, so callers can await them safely.

In the `onMethodCall` dispatch, the `setSubscriptionType` branch reads the required `type` argument and assigns it to `SubscriptionProvider.settings.category`, then falls out of the `when` without touching `result`. The discount branch does the same. It sets `config.milestone` and picks `config.offerType`, falling back to `OfferType.BASE` when no `OfferType` id matches the view, and it never replies either. A method channel needs exactly one reply per call, so the Dart future never resolves. The simplest fix is to call `result.success(null)` at the end of each branch, after the state is written. I don't return a value, because the caller only needs to know the call finished. A missing argument should still surface through `PluginUtils.requireArgument` before any reply is sent, though I still need to check how that helper reports errors.

The test should send both calls and expect "success: null" for each. It should also check that `category` and `milestone` hold the values sent. An unknown view id such as "nope" should still succeed. Because the provider state is shared, the test then resets type and discount to base values so later tests are not affected.